On the edit-profile screen, picking a new birthday and tapping the top-right button can close the screen without saving, because the "nothing changed" check ignores the birthday. Also, when a save request fails, the loading dialog stays up and the user gets no message. Both should be fixed so edits are saved or a failure is shown.

The iv_more click handler decides to just call finish() when age, nickname and signature equal the values in hostInfoModel. A picked birthday is kept in the birthday field, but the shown age can still match the stored age, for example a different date in the same year of age. In that case the check passes and the new birthday is dropped. I'm adding a first condition that birthday is empty, using StringUtil.isEmpty, so any picked date always goes on to the save path. Rewriting the check around trimmed values like saveData uses is a separate matter, so I leave the comparison itself alone and only update the comment.

The request callback's onFailure is empty, so lp, the progress dialog, stays visible. I'll dismiss it when it's non-null and the activity isn't finishing, then toast msg. A test should pin down two things. Picking a birthday that leaves the age unchanged still triggers a save. A failed request closes the dialog and shows the message.